The transition classes refer to image-loading types through unreadable names such as j_2, o_2, e_2, and to target callbacks such as d and e. No reader can tell what they handle. They should use the real Coil result and target types and member names, so the delivery logic can be understood and maintained.

Today ImmediateTransition takes a state of type j_2. When the state is an o_2, it passes state.a to target.d. When it is an e_2, it passes state.a() to target.e. Any other state delivers nothing. From the TransitionTarget interface and the sibling TimedTransition, these are clearly Coil's ImageResult, SuccessResult and ErrorResult, and the Target callbacks onSuccess and onError. So I am renaming in place rather than restructuring. The branch order and the "nothing otherwise" fallthrough stay exactly the same. Both branches now read state.drawable, because that member lives on ImageResult.

This has to happen in step with the Transition.TransitionFactory signature, TransitionTarget's supertype and TimedTransition. Otherwise create() and the target calls won't compile. The nested ImmediateTransitionFactory gets the same parameter type. A test should check that a success result reaches onSuccess and an error result reaches onError with its drawable. It should also check that neither callback fires for any other ImageResult subtype.